When a limit-show post's publisher isn't known locally, the page fetches the user first and then renders. But it renders from the local cache, so the post can show stale or empty content. Also, when a praise is withdrawn successfully, the count and the praise button keep showing the old state. Both should reflect the latest server data right away.

When the detail request returns and the publisher isn't available locally, the code shows a waiting dialog and calls getUserInfo(userId). It drops the detail result it just received. When the user info arrives, it saves the user and calls setLimitShow with getReadLimitShowCache(key). That cache probably isn't written yet at that point, or holds an older copy, so the post ends up built from the wrong data. I'll keep the fresh detail response in a field before starting the user fetch, and use it in the user-info callback. I'll still fall back to the cache when the field is empty, so any other route into that callback behaves as before. I keep the existing fallback rather than writing the cache earlier, because I haven't checked what else reads that cache.

In the response branch that calls removePraiseList(key), the praise entry is removed but praiseCount, praiseTitle and the button state are left alone. I'll decrement praiseCount, set praiseTitle to the count followed by "求更多", and call setPraiseBtnState(false). Tests should check two things. The content must come from the new detail response even when the cache is empty or out of date. After a successful withdrawal, the count must drop by one and the button must return to its unpraised state.